The diagram enumeration helper is named `DiagramEnumeration2`. The name is unclear, reads like a leftover duplicate, and says nothing about its role as the shared way to build an `RwiDiagramEnumeration` from diagram collections. It should carry a clear base-style name, and every caller should use it, with unchanged behaviour.

In ModelChangeSet, `changedDiagrams`, `deletedDiagrams` and `newDiagrams` each wrap the elements of the matching diagram list by calling the static `DiagramEnumeration2.fromSciClasses`. PackageWrapper does the same for the classes it gathers before returning them. Nothing is wrong with the logic. The problem is the numeric suffix, which hides that this class is the common factory for diagram enumerations and invites confusion with any sibling class. I am renaming the class to `DiagramEnumerationBase` and keeping the `fromSciClasses` signature as it is, so each call site changes only the class name. A deprecated alias is probably not needed. If one stayed, the confusing name would remain in use.

Other files that reference the old name must be updated in the same change. I still need to search the whole project for the name, including imports and any subclasses, so nothing is left unresolved. Since behaviour is meant to stay identical, a test should confirm that `changedDiagrams`, `deletedDiagrams` and `newDiagrams` still enumerate exactly the diagrams recorded in their lists, including when a list is empty.